DeviceManager is hard to read and no longer lines up with the rest of the codebase. It calls helpers with meaningless names, such as `v0_2.c()` and Gson's `k` and `u`. It reads configuration through `SdkCore` and imports its extension helpers from a bare `extensions` package. Other modules now use `RedboxSdk` and the `redbox.extensions` package. DeviceManager should use the same SDK entry point, extension package and plain library calls as its neighbours, and its behaviour should stay the same. Someone reading device registration, removal or listing should be able to tell what each call does.

DeviceManager does three things. It checks whether this device is already registered by filtering `retrieveDevices()` on `SdkCore.config.deviceId`; if the device is missing, it registers it with `SdkCore.config.clientId`. `removeDeviceWithCallback` launches on `GlobalScope` with a dispatcher taken from `v0_2.c()`. The device list is parsed by calling `gson.u(response.data?.me)` and passing the result to `gson.k(..., DeviceList::class.java)`. These names are unclear. From how they are used, `v0_2.c()` is probably the main dispatcher, `u` probably turns an object into a JSON tree, and `k` probably reads that tree into a class. Nobody should have to guess that to follow the code.

The neighbouring files already use the readable forms. The extensions file now declares `package redbox.extensions` and imports `app.di2.RedboxSdk` and `kotlinx.coroutines.Dispatchers`. AccountService uses `TypeToken` and `enqueue`. So DeviceManager should follow the same plan:
- import `isAuthError` and `isAssociationLimitViolation` from `redbox.extensions`;
- read `config.deviceId` and `config.clientId` from `RedboxSdk` instead of `SdkCore`;
- launch on `Dispatchers.Main`;
- parse with `gson.fromJson(gson.toJsonTree(...), DeviceList::class.java)`.

I could skip the JSON tree step and map `me` to `DeviceList` by hand. I'd rather keep the serialize-then-parse round trip for now, because it keeps the parsing behaviour as it is.

I need to check that `RedboxSdk.config` gives the same `deviceId` and `clientId` as `SdkCore.config` did; if it doesn't, the filter will miss and the device will be registered again. The `deviceId!!` line and its comment stay as they are. I also need to confirm that `v0_2.c()` really was the main dispatcher. If it was, `removeDeviceWithCallback` keeps delivering its callback on the main thread, which UI callers probably depend on. The `da.v0_2` and `sdk.SdkCore` imports can then be dropped from this file. Other callers of those old names elsewhere still need checking.

Tests should pin down four things:
- `removeDeviceWithCallback` calls its callback on the main dispatcher.
- The device list parser maps a `me` payload with devices to the same `Device` entries.
- A null `me` still gives `Result.Success` with an empty list when there are no errors.
- A device whose id matches the configured `deviceId`, with a `devid` claim present, counts as already added and no add call is made.